The serializer code for `AuctionParticipantResponse` still gets its composite encoder and decoder, plugin descriptor, `Serializable` annotation and unknown-field exception from a package called `o`. It also reaches the user serializer through a nested `UserSimpleResponse.serializer.INSTANCE` object. Other response models are moving to the real kotlinx.serialization types and to the companion `serializer()` accessor, and this model should match them. The wire shape must not change: element order, the nullable handling of `user`, and round-trip behaviour all stay as they are. The goal is consistent, resolvable serializer code.

Today the file already takes `Decoder`, `Encoder`, `SerialDescriptor`, `GeneratedSerializer` and `Intrinsics` from their real homes. `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` still come from `o`, a package whose role is unclear. The user element is handled in three places: the write method, `childSerializers`, and the decode loop. All three name `UserSimpleResponse.serializer.INSTANCE`. The other response models I am updating, such as `ArtistFollowResponse` and `EditionResponse`, now call `Companion.serializer()` on their nested models, and `SeriesListResponse` does so for `ArtistSimpleResponse` while still using `SeriesCommonResponse.serializer.INSTANCE`. This file should do the same.

I will point those five imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. I will also switch all three user references to `UserSimpleResponse.Companion.serializer()`. I prefer the companion accessor over keeping the nested object because it is the public entry point. It also does not tie this file to how `UserSimpleResponse` lays out its generated serializer. Whatever that layout is, it probably needs a look to confirm the companion exposes `serializer()`.

Behaviour must not move. The user element still goes through the nullable path in all three places. So a null user is still written as an explicit null at index 1. Reading it back still sets bit 2 in `seen`, and the current `user` value is still passed as the previous value. The three call sites have to change together. If `childSerializers` disagreed with the read or write calls about nullability or type, formats that rely on child serializers would drift. I am leaving `DoubleSerializers`, `EmptySerializers`, `LongSerializers` and `SerializationHelper` on their current imports. Whether they should also move is a separate question that still needs a look.

For tests, I want a round trip with a non-null user and one with a null user. The null case should confirm the null is emitted explicitly and decodes back to null. I also want a check that `childSerializers` returns the long, nullable-user and double serializers in index order 0 to 2. Decoding input that repeats index 1 should pass the earlier user as the previous value. An unexpected index should still raise `UnknownFieldException`, now the library type, so existing catch sites keep matching.